The wallet record screen can only be filtered by a specific record type. There is no way to ask for every type at once, so an "all" view is not possible. Allow the filter to be cleared so that the point record list shows records of every type.

Today `filter` in WalletRecordViewModel takes a non-null `WalletRecordType` and passes it through `getList` into `Api.userRepo.getPoint­Record(type, page)`. A caller therefore always has to pick a type. I'll make the `filter` parameter nullable so that null means "no filter". Instead of the enum I'll pass `type?.name` to the repository, so the request carries the type as a string, or nothing when it is null. That probably means `getPointRecord` on the repository side needs to accept a nullable String and leave the parameter off when it is null. I still need to check that, along with the `getList` signature, which has to accept a nullable type. Callers of `filter` should also be checked.

Using the enum's `name` assumes the server expects the constant names. I need to confirm the constants match the API values exactly. A test should check that `filter(null)` asks for page 1 with no type, and that a real type sends its name. It should also check that the list is cleared before loading page 1.